The map class, like the other shared game code, is commented in Chinese. Many of those comments only translate the member names and leave out what a reader needs: units, what a value means, or what a method returns. Contributors who do not read Chinese cannot follow it, and some comments are vague. For example, "scaling" is mentioned where the map is really repeated horizontally. I want the map class commented in short, accurate English that matches the project's other files, with no change at all to how the map loads, scrolls or draws.

The map class keeps a view rectangle, a scroll offset in two forms, a follow target, the tile grid and its tileset, three short-array layers, sprite and effect lists, and image layers. Each group and most methods carry a Chinese comment. A few of these only repeat the name. Some point a reader the wrong way. The comment on `scale` calls it a horizontal tiling multiple, and `scaledWidth` is described as the post-scaling size. Nothing says that `scrollPixelX/Y` are in units of 1/`GameUtils.maxValue` pixels while `tileX/Y` are plain pixels, even though `clampTileOffset` converts one into the other by multiplying by `maxValue`.

The work is a comment-only pass. I will rewrite each comment in English and make it say what the code shows. The class header will say the map is built from 20-pixel tiles and also holds its sprites and effects. The scroll fields will get their units: 1/maxValue pixels for the fine offset and pixels for `tileX/Y`. `scale` becomes "horizontal repeat", `scaledWidth/Height` becomes size in pixels, and `baseWidthPx/Height` becomes the size of one repeat. The `secondaryLayer` comment stays "extra layer". `tertiaryLayer` is described as sprite places, which fits how `placeSprite` reads entries 1 and 2 of a row as a position.

For methods, I want each comment to state the contract, not the name. The `setBounds` comment will mention centring, because the body moves `viewX` to the middle when `viewWidth` exceeds `scaledWidth`; the height branch probably mirrors it, so I'll check that before writing "where the map is smaller". `moveTowardTarget` returns `!(tileX == targetTileX && tileY == targetTileY)`, so its comment should say it returns false once the target is reached. `scrollBy` takes its deltas in 1/maxValue pixels. `follow` keeps a point in view by stepping. `clampTileOffset` scrolls to a pixel offset but stays inside the map.

Inline step comments in `createMap` and `setBounds`, such as "load tileset" or "if the view is wider, centre it", add nothing that the code does not already say. I'll drop them or cut them to single words such as "size" and "layers". The per-field trailing comments on the sprite and effect vectors and arrays can go, because the names are clear. I considered translating every comment literally, but that would carry the vague wording across unchanged. Adding full Javadoc would be out of step with the terse style of the rest of the code. Short, plain, accurate notes fit best.

The edge cases here are about accuracy, not behaviour. I must not state a unit or range I haven't checked. The `scrollBy` body clamps `scrollPixelY` to 0 on the low side, but I won't describe the upper clamp without reading it. Likewise I won't claim that `sprites[]` and `effects[]` are sorted or rebuilt each frame unless `paint` shows it. The same language pass is needed in the shared utility class and the data reader. Those comments should describe `maxValue`, `readShortLayers` and `readShortArray` in words that agree with what I write here, such as the byte-or-two-byte format.

Since only comments change, testing means confirming that nothing else did. The class must compile and no statement, signature or field initialiser may differ. A map should load, scroll, follow a sprite and draw exactly as before. Beyond that, I'll review each new comment against its code, especially the units of the scroll fields and the return value of `moveTowardTarget`, since those are the claims that are easiest to get wrong.